Visibility calls across the keyboard UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some sites carry comments to explain it. The wanted outcome is for these calls to read by the named View visibility states, with no change in behaviour.

In the search history adapter, the remove icon's visibility is set with a ternary that picks 4 for type 0 words and 0 otherwise. The comment above it already says the button is INVISIBLE so the row keeps its layout, but the code still shows only the numbers. The same raw-number pattern appears in the strip animation runnable, the background download callback, the theme red-dot refresh, the ad cover listener and the page change listener. Some of those places have comments like "0 is View.VISIBLE" only to explain the literal.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour stays the same. The comments that only explain the numbers can then go. Files that don't import android.view.View yet need that import. The setClickable call next to the ternary already keys off type != 0 and stays as it is. Nothing new needs testing beyond making sure everything compiles and the type 0 row still shows an invisible, non-clickable remove icon.